The change-password screen builds its request with a local map named `hasmap`, a misspelled and unclear name. The same name is used for the parameter of the method that sends the request. Several other screens and adapters have the same problem with names like `b` and `sm`. We want these renamed to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `submitPasswordChange`, the code first validates the inputs and hides the keyboard. It then fills a `HashMap<String, String>` with `old_password` and `new_password`, each passed through `AppUtils.md5WithSHA256`, and hands the map to `requestPasswordChange`. That method checks connectivity, shows the loading view, resolves the locale and passes the map on. The map is called `hasmap` in both places. That name is misspelled and says nothing about what the map holds. I'll call it `params`, because it carries the request parameters, and use the same name for the parameter of `requestPasswordChange` so the call chain reads consistently.

This is a pure rename. The map keys, the hashing, the network check and the order of calls all stay as they are. The parameter type stays `java.util.HashMap<String, String>`. The rename is local to this class, so I only need to catch every use inside these two methods, and the compiler will flag any I miss. In the same spirit I'm renaming `b` to `order` or `product` in the adapters and `sm` to `prefs` in the notification fragment. Tests need nothing new beyond confirming the request still sends both hashed keys unchanged.